The shared click listener for the order, packaging and voucher screens does not build against the current app. It still implements callback interfaces from image loading, animation, JSON, push, bottom-sheet and networking libraries, and handlers for goods-packing and top-view screens, none of which belong to it. It also reaches into the order detail fragment, store adapter holder and voucher bean through names that no longer exist. The class should cover only the app's own item, child-item, span-size and countdown callbacks, and those callbacks should keep behaving as they do today.

Right now MultiTypeClickListener is a catch-all. Besides the span-size lookup, item and child clicks and the countdown end, it implements a Glide supplier, a Fresco animation listener and cache-key predicate, a Gson ObjectConstructor, an Honor push extension callback, a bottom-sheet drag-handle action, ViewActionHandler and a network ListenerFactory. Each of these casts target to some library type, and all but the ListenerFactory's create() call into it. The construct() override is the largest piece: kind 16 runs a no-arg Constructor, and any other kind allocates the Class without running a constructor. onItemClick also routes kinds 1 and 2 to GoodsPacking and TopView.

None of that library plumbing is click handling, and it ties the class to library internals through calls like Glide.a, AnimatedDrawable2.a and BottomSheetDragHandleView.b, whose names are unclear. The order-detail paths also no longer match the fragment. They go through StoreItemHandler, fragment.storeAdapter, the static OrderDetailFragment.getHostContext, getDetailContext and getPayContext helpers, orderDetailInfo and binding.countdownLayout. VoucherBean's flag is now isSelect, not select. The sibling dispatchers are being cleaned the same way: DispatchRunnable drops its push-message branch, DispatchLambda drops opcode 0 and moves to current binding names, and ClickDispatcher drops its size-adapter branch. So I'm doing the same here.

My plan is to delete the foreign interfaces and their overrides outright, not keep them behind wrapper objects. Anything that needs a Gson constructor or a Glide supplier should own it where it is used. I'll also drop kinds 1 and 2 from onItemClick and the GoodsPacking and TopView imports. For the store clicks, I'll cast to app.order.ui.OrderDetailDataCallback and read the store through fragment.adapter. Context will come from fragment.requireContext() rather than the three static helpers. All three call sites only need a Context to build or start an Intent, so one direct call is simpler than keeping helpers that no longer exist. The countdown end becomes cancelOrder(orderDetail!!.orderId), hiding binding!!.orderDetailLlTimeTip, then finish().

Edge cases need some care. The new adapter!!, orderDetail!! and binding!! accesses throw if any of them is null. requireContext() throws if the fragment is detached when a click or countdown end arrives. I'll leave the existing guards as they are: a null store or null goods list ends the click, and an empty goodsId ends it too. Before deleting, I still need to check for any caller that builds this class with kind 1, 2 or 16, or hands it to Gson, Glide, Fresco, the push SDK or a bottom sheet. Any such caller would stop compiling or lose behaviour. GoodsPacking and TopView probably register their own listeners now, but that needs a look. The same goes for anything that used the network ListenerFactory to hand back a single shared CallListener.

The rest of the class stays as it is. Types 17 and 19 still take the whole row and everything else takes one span. Kind 23 still handles goods rows inside a store and the other kinds handle the store row. Only the store header opens the shop, and only when storeId is non-empty. The kefu dialog and voucher branches keep their flow. In the voucher branch, only the tapped entry ends up selected.

Tests should cover these points. Ending the countdown cancels using orderDetail's orderId, sets the time-tip view to GONE and finishes. A kind-23 click on rl_order_detail_change_state starts JYChangePatternActivity with the data, goodsId and specId extras. A null store, a null goods list or an empty goodsId starts nothing. Tapping the store header with a storeId starts JYShopDetailNewActivity with the id extra, and without a storeId starts nothing. Picking voucher i leaves exactly that one with isSelect true. The span lookup returns a full row for types 17 and 19.